The product list screen loses its sort order and its data. After products are refreshed from the server, search and sort still work on the older locally loaded list, so results can be stale. Clearing the search box, or any rebuild of the list, always puts it back in ascending name order even when the user has chosen descending. If the server's "data" field is not a JSON array, the screen crashes. The list should keep the user's chosen order, search should cover what is on screen, and bad data should not crash the screen.

There are two `setrvProduct` overloads. The `JsonArray` one builds a local `productList` from the server response and sorts it with `Product.comparatorNameAsc`. It hands that list to the adapter but never assigns it to the field; a comment even notes this. So `onQueryTextChange` and sorting keep working on whatever the last local load put in the field. The `List` overload also sorts in place with the ascending comparator. An empty query calls it with the field, which flips a descending view back to ascending. The activity already keeps an `isAscending` flag for the user's chosen order, but neither path reads it. Separately, the server response is handled by casting `parser.parse(response.getString("data"))` straight to `JsonArray`. That throws when "data" holds an object, a primitive or null.

The fix is to choose between `comparatorNameAsc` and `comparatorNameDesc` from `isAscending` in both overloads, and to assign the freshly built list to `this.productList` in the `JsonArray` overload. I could have the query handler re-sort itself instead, but then every caller would have to remember the order. Sorting where the adapter is built covers all paths. For the response, I check `isJsonArray()` and return early otherwise. That early return also skips `Product.deleteAll`, so the local cache is kept when the server sends something unexpected, which seems right. The comments next to `onQueryTextChange` and inside the `JsonArray` overload need updating to match.

Tests should check three things. After a server load, searching and then clearing the query shows the server's products, not the old local ones. With descending order selected, clearing the search keeps descending. A non-array "data" value neither crashes nor wipes the stored products.